ChannelFacade's authentication entry point is called startAuthentication, but the call does the whole authentication and hands back a token when it finishes. The name misleads callers into expecting only a start step. It should be called authenticate.

ChannelFacade declares startAuthentication(activity, username, accessToken, type), which returns a Task<String>. AuthenticationManager implements it. That implementation installs a fresh AuthenticationResultHolder, and the task resolves through setToken and setState. Callers get one task that ends with the token string. That is a full authentication, not a start step. The sibling methods unregister, register and requestOtpCode are plain verbs, and "authenticate" fits beside them. The signature and the Task<String> return type stay the same. Only the name changes, because the behaviour is already right.

The abstract declaration and the override in AuthenticationManager have to be renamed together, or the class no longer compiles. The comment in fetchAuthenticationAction names startAuthentication as the method that clears the cached authenticationAction, so it needs to say authenticate. Other subclasses, call sites and tests that use the old name probably exist and still need a search to find them. A test should confirm that authenticate still resolves with the token for the most recent call only. It should also confirm that the cached action is cleared for every type except OTP.